findLastActual on HoroscopeDao is meant to return the most recent actual horoscope, but it returns the oldest one, the actual row with the smallest id. When several rows are marked actual, callers get stale data. It should return the actual horoscope with the largest id.

Right now findLastActual runs "SELECT * FROM HoroscopeEntity WHERE isActual ORDER BY id LIMIT 1". The ordering is ascending by default, so LIMIT 1 picks the actual row with the lowest id. That is the first one, not the last, which contradicts the method's name whenever more than one row has isActual set. Ids probably grow with insertion order, so the newest entry has the largest id. Sorting by id descending and keeping LIMIT 1 gives the intended row. I could also add a date column to the ordering, but id ordering is already the basis of the query, so I keep it.

The @Query string in HoroscopeDao and the SQL in the generated HoroscopeDao_Impl must say the same thing. I also need to fix the comment there, which still says ascending and smallest id. If no row is actual, the result stays null. A test should insert several actual rows plus one non-actual row with a higher id, and check that findLastActual returns the actual row with the largest id. It should also check that the result is null when no row is actual.